The resource writer in the codec2 package reaches into the layout package for its per-resource record, its name registry, its directory helper and its font settings type. That coupling is awkward, and it also makes `getResources()` fragile. Each stored resource keeps a loosely typed stream that is cast to `ResolverBase` at read time, so any other stream type fails with a ClassCastException. The writer should work with codec2-side types that carry a properly typed resolver. The observable behaviour must not change: faces are still de-duplicated by name, `lookupName` still works, and output folders are still created.

Today `ResourceWriter` keeps a `StringKeyMap<ContextState>` keyed by `buildName(fontFace)`. `addResource` looks up that key and creates a `ContextState` on a miss. It then calls `attach(name, embed)`, so faces that produce the same key share one entry. The `itemRegistry` is a layout `PackagePart`, which `lookupName` reads through `nameAt`. Output folders are created through `DirectoryUtils`. `getResources()` walks `resourceMap.valueList()` and casts each `rs.stream` to `ResolverBase`. That cast is the real weak spot. The field is typed loosely enough that a non-resolver stream only shows up as a ClassCastException here, long after it was stored.

My plan is to swap each layout dependency for a codec2-side type. A font resource record replaces `ContextState`. It takes the `FontFace` in its constructor, takes names through `write(name, embed)`, and exposes a `source` field already typed as `ResolverBase`. A `PrefixCache` with `lookup(index)` replaces `PackagePart`, and `DirectoryUtil` replaces `DirectoryUtils`. With `source` typed correctly, `getResources()` can add entries directly without a cast, and the comment about the ClassCastException goes away. I could keep `ContextState` and only tighten its field type, but that would leave codec2 depending on the layout package for what is really font-resource bookkeeping. The `Font` import goes too. `Font` is still used for `settings` and the constructor parameter, so it probably now resolves inside codec2; I need to check that. The `IntArray` import stays for `IntArray.DEFAULT`.

The edge cases to keep intact are the de-duplication by key, the iteration order of `getResources()` following `valueList()`, and the folder creation happening only when `outputFolder` is non-empty and does not exist. The comment in `addResource` still says `ContextState`, so I should reword it to match the new record type. Beyond this file, I still need to confirm that the new record, `PrefixCache` and `DirectoryUtil` exist with the members I use here. I also need to check that subclasses or callers touching `resourceMap` or `itemRegistry` directly are updated to the new types.

Tests should pin down several things. Two faces with the same built name must yield one entry that carries both names. `getResources()` must return the `source` resolvers in `valueList()` order, with no cast failure. `lookupName(i)` must return what the registry holds at that index. Writing with a missing output folder must create the folder before opening the file.